The API request coroutine that serves six calls (pharmacy count, order cancel, cart analogs, pharmacy cluster, EMIAS prescriptions and product reminders) is written against unclear types (`lua`, `ul2`, `hn2`) and an unclear result helper (`ResultUtils.d`). Its suspend machinery, continuation type and error handling cannot be read at a glance or checked against the Kotlin standard library. It should be expressed with Kotlin's standard coroutine runtime types and result-check call, consistent with the sibling request coroutines. Each request's method name, parameters, dispatch and behaviour must stay exactly as they are.

`ApiRequestContinuation2` is a one-argument suspend lambda. It extends `lua`, implements `Function1`, and its `caseIndex` field selects one of six API calls. `create` builds a fresh copy with the same fields and a new continuation. `invoke` casts its argument to `ul2`, calls `create`, and runs `invokeSuspend` on the copy with `Unit.INSTANCE`. Each branch of `invokeSuspend` first reads `hn2.COROUTINE_SUSPENDED` into a local that is never used. It then calls `ResultUtils.d(obj)` and returns `executeRequest` on `api.cacheStore` with the method name and parameter pairs for that case.

From how these are used, `lua` is the suspend-lambda base class, `ul2` is the continuation, and `hn2` is the coroutine-singletons enum. `ResultUtils.d` is probably the call that rethrows when the incoming result is a failure. The constructor calls `super(1, continuation)` and the overridden `create(ul2)` match the standard `SuspendLambda` contract exactly. So I replace them with `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Before relying on that, I still need to confirm that `ResultUtils.d` really has the throw-on-failure meaning.

The sibling classes are being moved the same way. `ApiRequestCoroutine`, `ApiSuspendRequest` and `RemoveKeyCoroutine` switch to these standard types, and their `god.d` calls become `ResultKt.throwOnFailure`. In the two-argument lambda, the `gn2` scope becomes `CoroutineScope`. Doing this file the same way keeps every request coroutine on one vocabulary.

An alternative would be to keep the unclear types and add comments describing them. I reject that because readers would still have to trust the comments, and the compiler would not check the link to the real coroutine runtime. Another option is to rewrite the class as a Kotlin suspend function. That would change the constructors and call sites, which is far more than a type substitution. I keep the structure, the switch, the field meanings and the parameter pairs exactly as they are.

The delicate part is the constructors. The two general constructors differ only in where the `long` sits in the parameter list, and the argument order at the call site picks the overload. The case 0 constructor takes `(api, List, String, long, continuation)` and fixes `caseIndex` to 0. Changing the continuation parameter from `ul2` to `Continuation` in all three keeps their signatures distinct, but I must change every one of them. The callers that pass continuations also change type, so those call sites need a look to be sure they still resolve to the same overloads.

`create` must now override `SuspendLambda`'s `create(Continuation)`. `invoke` must cast to `Continuation`, or the class stops compiling against the base. The unused `COROUTINE_SUSPENDED` locals stay as they are. Other unclear names in the body, such as `op3`, are outside this change.

A test should pin down several things:
- For each `caseIndex`, `invoke` yields a request with the right method name: "orders.PharmacyCount", "orders.Cancel", "cart.Analogs", "pharmacies.Cluster", "prescriptions.GetEmias", and the default reminder call.
- Each request carries the right pairs, especially that `cityId` appears under "cityId", "orderId" or "pharmacyId" depending on the case.
- `create` preserves `caseIndex` and all fields.
- The case 0 constructor sets `caseIndex` to 0.
- Passing a failure result into `invokeSuspend` rethrows instead of issuing a request.